The item-content classes that render list rows have names that say nothing about their role. QuickGroupPageItems12 draws a currency row, yet the search list in the group-create dialog uses it too, and GroupPageItemsAdapter8 draws a pair row. These names send readers to the wrong place. I want both classes renamed for what they render, with every call site updated and no change in behaviour.

Today the lambda in GroupCreateDialogLambda3 builds two `items` blocks, frequent and all, when the search list is shown. Each block wraps a `QuickGroupPageItems12(list, onClick, kind)` in a `ComposableLambdaImpl` with key -632812321, and kind is 3 or 4. The class's own doc says it draws one currency row, code and name, and passes the tapped currency to onClick. Kinds 0 and 1 belong to the quick page, and 3 and 4 to search. The name points only at the quick group page, and the number at the end means nothing, so a reader in the search dialog gets no clue what it draws. I'm renaming it CurrencyItemContent, and the pair-row adapter PairItemContent. The two renamed names then follow the same pattern.

This is a rename only. The constructor arguments, the kind values, the composable key and the ItemsIndexedAdapter content types all stay the same. Besides this file, GroupPageListLambda refers to both classes and has a comment that names the old class, so those need updating too. It is also worth a text search for any other reference. A test should only need to confirm that everything compiles and that the search and quick lists render the same rows as before.